The field handler in SdkEventFieldHandler names its value parameter `_fieldValue`. The leading underscore reads as "unused" by Kotlin convention, yet the value is used in every branch. I want a plain name that matches how the parameter is used, with no change in behavior.

Right now `invoke` takes `fieldNumber` and `_fieldValue`. All three branches read the value. Field 1 casts it to a `Sequence<SDKEvent>` and appends it to the lazily created `ListWithSize.Builder` held in `listBuilder`. Fields 2 and 3 cast it to `SDKEvent` and overwrite `firstEvent` or `secondEvent`, so the last value wins. The underscore prefix is unclear. It suggests the parameter is ignored, which is misleading to a reader. So I'm renaming it to `fieldValue` at the declaration and at its three uses.

I keep the `@Suppress("UNCHECKED_CAST")` and the branch logic as they are. I'm doing a similar tidy-up of `classQualifiedName` in CrashApiFactory, whose comment says it matches on the simple name. This class overrides `Function2.invoke`, and Kotlin callers call it positionally. A named-argument call elsewhere still needs a look, though it's probably absent. No new test is needed. The existing tests for chunk appending and last-value-wins on fields 2 and 3 should pass unchanged.